The avatar view-holder class used by the believer grid is named after the grid, so it is tied to that one adapter. It only caches a cell's circular avatar view, though. It should carry a general believer name so the naming reflects what it holds and fits any believer list, not just the grid.

Right now getView in BelieverGridAdapter builds a BelieverGridHolder when convertView is null. It fills the holder's avatarView from R.id.iv_item and stores it in the view's tag. On recycled cells it casts the tag back to BelieverGridHolder. The holder holds only a CircleImageView. Its constructor takes the adapter but does not keep it. Nothing in it is grid-specific beyond the name, so I am renaming the class to BelieverHolder and moving its file to match. I am not pulling it into the adapter as an inner class, because keeping it as its own public class is what lets other believer lists reuse it.

In the adapter, only the declaration, the construction and the tag cast change. The inflation, the findViewById lookup and the -1 add-entry handling stay as they are. The constructor still takes BelieverGridAdapter, which is fine for now. Any other references to the old name across the project still need a search. A test should check that a recycled cell gets the same holder back from its tag, with its avatarView intact.